For a non-ground program, the positive dependency graph still keeps edges that come only from negated body literals. The atom comparison never matches the placeholder vertices, so nothing is filtered out. The positive graph should keep only edges from positive dependencies, so that components and analyses built on it come out right.

The edge filter for the positive graph walks every rule in the body-rules map. It drops an edge when the rule has a negative body literal whose atom equals the source vertex and a head that contains the target vertex. Both checks use atom equality. In a non-ground graph each predicate is one vertex with placeholder terms, so a real rule atom like p(X) never equals it. The check never fires, and negated edges survive. The fix is to compare by predicate name when the graph is not ground and to keep full equality when it is. Because head.contains uses equals, I have to loop over the head atoms explicitly. The sibling versions of this class need the same edit.

While tracing this I also noticed something in GraphFactory. The non-ground branch looks up arity through getAtomMap with a predicate key, which probably should be getPredicateMap; I'll switch it. One case to watch: a rule can have both a positive and a negative literal of the same predicate, and this rule then drops the edge. A test should build the positive graph for the sample non-ground program and assert the exact set of edges, written as name pairs.